NewPipeDownloader carries members that nothing in the project appears to use: a public OkHttpClient built at first init, and a method that joins the stored cookies into a Cookie header string. This leaves dead state and an unused public surface. Part of a wider sweep of unused fields and accessors, the class should keep only what is actually needed, while existing callers keep compiling unchanged.

Today the private constructor builds an OkHttpClient from the builder passed to init, or from a fresh builder when it is null, and exposes it as the public final field client. getCookies walks the LinkedHashMap and produces "a=1; b=2". Both look unreferenced, so I will drop the field, the constructor that existed only to fill it, and getCookies. Before doing that I still need to search the project for any reads of client or calls to getCookies, because removing a public member breaks any such caller at compile time.

I am keeping init(OkHttpClient.Builder) with its signature unchanged rather than removing the parameter, so call sites stay as they are; the builder is simply no longer used, and init now calls the implicit no-arg constructor. The singleton behaviour stays the same: the first call creates the instance and later calls return it. The cookies map and applySettings, which strips null, empty and "null" values, remain untouched. The class comment should no longer mention an OkHttp client. A build of the whole project is the main check; a small test could confirm that repeated init calls, including with null, return the same instance.